In the server window, pressing START SERVER can fail with a "not listening" style error. Right after starting, the handler asks for runtime info, properties and sysinfo before the server answers. SHUTDOWN SERVER also shows no properties, because it reads them only after the server has stopped. Starting should wait until the server answers, and the shutdown dialog should show the server's actual properties.

Right now the start handler calls serverControl.start(null) and then immediately calls setTraceDirectory, getRuntimeInfo, getCurrentProperties and getSysinfo. Since start returns before the server listens, those calls can throw, and the catch shows the failure message. The stop handler calls shutdown first and then getCurrentProperties for the dialog, which cannot reach a stopped server. StartServer already has a ping loop for the same reason before logConnections. So I am pulling that loop into a static helper, waitFor(NetworkServerControl), which pings up to 100 times with 100 ms sleeps (ten seconds at most), and calling it from both places instead of copying the loop. For shutdown, I read the properties into a local variable before calling shutdown and show that variable in the dialog afterwards.

The test can then simply click START and assert the server answers, with no polling and no closing of stray dialogs. It should also check that the shutdown dialog text starts with "Etat :" and that the server no longer answers afterwards.